The daily HRV charts plot points against the wrong times. When a reading in a series has no value, every later point slides one slot left, so it sits under an earlier time label. The charts should keep each point under the label of the time it was recorded, and simply leave a gap where a value is missing. If the HRV data cannot be read at all, the fragment should not crash. The charts should keep showing their no-data text instead.

Right now getDailyEntries walks the series values and bumps the x index only when it adds an entry. A null value is skipped without using up a slot. plotDailyGraph builds the labels from every key, so after the first null each entry lines up with the label before its own. For values [5, null, 7], the 7 lands at x=1, under the middle label. The fix is to advance the index on every value, null or not, so x always matches the key's position. The gap then shows as a label with no point, which is what the labels-from-all-keys design already implies.

The other way to fix it would be to drop the labels of null keys so the two lists stay the same length. I'd rather not do that. It hides when readings were missing and compresses the time axis. I also need to update the javadocs on both methods so they describe the new mapping.

Separately, plotAllGraphs calls hrvData.get on whatever extractHRVData returns. That is probably null when the read fails, and the call would then throw. I'll return early in that case so the charts keep their no-data text.

A test should check that [5, null, 7] gives (5,0) and (7,2), that an all-null series gives no entries, and that a null result from extraction plots nothing and does not throw.